In ExitRunnable, the field and constructor parameter are called `crashInfo` but hold a `CrashReport`. Elsewhere in the crash code, `CrashInfo` is a separate type. The misleading name makes the exit path harder to read. Give the field and parameter a name that matches their type, without changing any behavior.

ExitRunnable keeps a `CrashReport` and a `Context`. When `run` executes, it persists the report if one is present, then calls `NativeCrashReports.scan` and `UploadState.save`, and then waits before killing the process. The field and constructor parameter are named `crashInfo`. That name is confusing because `CrashInfo` is a different type, and UploadTask, for example, holds one. I am renaming both to `report` and leaving the type as it is.

This is a cleanup pass done alongside others. Magic numbers are being swapped for `Context.MODE_PRIVATE`, `'_'` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and UploadTask's `CrashInfo` field moves from `report` to `info`. The two renames go in opposite directions, so after this pass each field name matches its own type. The null check on the report stays, and so does the order of persist, scan and save. The field is package-private, so I still need to check whether anything else in the package reads `crashInfo`. A test only has to confirm that `run` still persists a non-null report and skips it when the report is null.